The user library screen is out of step with the rest of the app. The shared service holder, the library store's method names and the sync listener interface have all moved on, and this activity still uses the old names. It also hangs its add, cancel and sign-in buttons on unclear numbered dispatch helpers, which makes the code hard to follow. The screen needs to build against the current API with the same behaviour as before. Its sync banner should also refresh as soon as the library sync state changes while the screen is open.

Today `UserLibraryActivity` gets the sound font manager through `AppServices`. It registers itself in `onResume` and unregisters in `onPause`, and it reads that manager again in `updateSyncBanner` and in the `trackEvent` helper. It deletes a library with `delete(info.position)` and lists libraries with `getAll()`. It implements a `Listener` imported straight from the services package. Three buttons are wired through opaque helpers: the floating add button uses `ClickDispatcher(this, 0)`, the sign-in action uses `ClickDispatcher(this, 1)`, and the dialog's cancel button uses `c_2(dialog, 20)`. None of these say what they do at the call site.

The engine side has been reshaped. The holder is now `AppContainer`, and the store exposes `getLibraries()` and `removeLibrary(index)`. `ScaleChordsActivity` already uses `getLibraries()` and `getLibrary(i)`, so the rename is real and I follow it here. The listener now lives under `LibrarySync`, so I implement `LibrarySync.Listener`. That interface expects a state-change callback, probably `onLibrarySyncStateChanged`. The natural body is to call `updateSyncBanner()`, so the banner follows sync changes without waiting for the next resume. Registration stays where it is, on the manager's `listeners` in `onResume`, removed in `onPause`. The callback therefore only fires while the screen is in front, which is when the banner matters.

For the click handlers I use plain lambdas instead of keeping the numbered dispatchers or adding new named classes. Add calls `showLibraryDialog(null)`, which takes the `new_library` title branch. Cancel just calls `dialog.dismiss()`. Sign-in starts `LoginActivity` with `startActivityForResult` under request code 200. I still need to confirm that `ClickDispatcher` case 1 did exactly this, and that `onActivityResult` handles 200 by refreshing the banner, as the new comment claims. If it doesn't, the banner would only catch up on the next resume. The OK button keeps `FingeringClickListener(this, dialog, library, 4)`, and the list keeps `m0_2(this, 10)`, since I have not traced those.

Two smaller things go along with this. The name field lookup becomes `findViewById<TextView>(R.id.name)!!` instead of a cast. That fails loudly if the edit layout ever lacks the field, which is what the cast did too. `loadLibraries` loses `internal`. It is probably called from the dialog's OK listener in another package to rebuild the list after a save, and I'll check that caller compiles.

The delete path keeps its ordering: remove, save, then reload, so the rebuilt list matches what is stored. It still treats the row position as the store index. That only holds because `LibraryAdapter` lists `getLibraries()` in store order, so I update the comment to name the new method and leave the logic alone. Other callers of `getAll`, `getAt`, `delete` and `AppServices` across the project need the same renames. The scale screens are already being moved over, but the rest still needs a look.

A test should pin down the following. Deleting a row removes exactly that library from the store and persists it. The add button opens the dialog titled `new_library`, and cancel dismisses it. A sync state change while the activity is resumed updates the banner. The sign-in action launches `LoginActivity` with request code 200. `trackEvent` still returns early when `AppContainer.soundFontManager` is null.